The integration goods detail page crashes when the related-info response arrives without a recommendation list. The screen should still load and show services, gifts, coupons and the rest. A goods detail with no recommendations should not take the app down.

In IntegrationGoodsDetailPresenter, the success path for the related-info request copies serviceList and giftList into infoModel. It then iterates relativeRes.data.recommendList to set each item's secondary category name through PrivateSchoolTaskUtil.getCategoryName. When the backend omits recommendList or returns null, the enhanced for loop throws a NullPointerException. That happens before recommendGoodsList and couponList get assigned, so the rest of the detail never fills in.

I'm wrapping only the category-name loop in a null check on recommendList. The assignment to infoModel.recommendGoodsList stays as it is, so a null still passes through, and consumers of recommendGoodsList probably need a look to confirm they handle null. I'm not defaulting to an empty list because that would change what downstream code sees. A test should feed a response with a null recommendList and check that couponList and the other fields are still set, with no exception. A second case should use a non-null list and check that the second category names are still set.